In the routines level-3 fragment, the one that pages through the days of the selected workout, the field holding the activity's routines data provider is called `dataProvider2`. The "2" suggests a second or leftover provider, but there is only one. Anyone reading the paging, paste, page-selection and add-object code has to stop and work out what it refers to. I'd like that field to have a name that says what it holds, so the fragment is easier to read and maintain. Nothing the user sees should change.

The fragment keeps one private field of type IRoutinesDataProvider, currently `dataProvider2`. It is set to null at declaration and assigned in onAttach by casting the activity through Tools.cast. Every read of the routines state goes through it. That includes the pager callbacks: refresh, getPageName and getCount. It also includes getFragmentTitle, the paste loop over selectedNames, the handler that drops pasted names from RoutinesData, onPageSelected, the add_workout_object handling that looks up the current RWorkoutDay, and updatePasteMenu.

The trouble is only the name. A trailing "2" implies a second provider or an earlier one that was replaced. In the code I'm changing, this field is the fragment's only data provider, so the digit carries no meaning and misleads the reader. The interface is IRoutinesDataProvider and the thing it returns is RoutinesData, so `routinesDataProvider` matches both and reads naturally at every call site.

I considered going further while I'm here. Many call sites chain `getRoutinesData().getSelectedWorkout().getDays()`, and caching RoutinesData in a local or adding a small helper would shorten them. Holding RoutinesData directly would change behaviour if the activity ever returns a different instance, and a helper goes beyond a rename. The debug log in refresh still says "mCallback.getRoutinesData()", which is also stale, but that is runtime output I'd rather not mix into this change. So I'll keep it strictly to renaming the field and every reference to it, which keeps review trivial.

Edge cases are about making sure the rename is complete and doesn't collide with anything. The field is private, so all references should be inside this class. I still need to check whether an inner or anonymous class declares something named `routinesDataProvider`, since that would shadow the field inside the pager callbacks. I also need to check that no reflection or string lookup uses the old name, which is unlikely for a private field. The null initial value and the assignment in onAttach stay exactly as they are. Lifecycle behaviour before attach is therefore unchanged.

Nothing outside this class should need to change. The field isn't exposed, and the activity only implements the interface. Comments mentioning "the data provider" still read correctly. Doing the rename with the IDE's refactoring rather than by hand guards against a missed occurrence, and the compiler will catch any I miss anyway.

A rename with no behaviour change is mostly checked by compiling plus existing behaviour. It's still worth confirming the flows the field serves: swiping between days updates the selected day and clears the neighbouring pages' selections. Copying and pasting workout objects still appends them to the visible day and empties the paste menu afterwards. Adding an exercise still lands on the current page's day. The title still shows the selected workout's name. If a fragment test already exists with a fake IRoutinesDataProvider attached, it should pass unchanged. That is the real assertion here: the observable behaviour is identical.